The friend-picture code is hard to read. The JavaScript bridge callbacks take a parameter named "toast" even though it carries the chosen picture's URL. The picker path passes an integer named "did" whose meaning is unclear. The photo activity's onCreate also has needless temporaries. I want clearer names and simpler code with no change in behaviour, so the picture-changing flow is easier to follow and maintain.

In the photo activity, onCreate stores the Intent in a local just to read its extras. It also creates an empty String and then overwrites it with the photomain.php URL built from the access token and the birthday user id. The showToast callback in the WebView's JavaScript interface logs its argument, sets Constants.isFbPicChanged, stores the value in Constants.fbnewPic, and finishes. That argument is clearly the new picture's URL, not a toast message. I'll read the extras straight from getIntent(), build the URL in one assignment, and rename the parameter to picUrl. Once the local goes, the Intent import is unused and can be dropped.

I'm keeping the method name showToast and the "Android" interface name. The page's JavaScript probably calls them by those names, so renaming either would break the bridge silently. That should be checked before anyone is tempted to rename them. The same rename carries through the card path: PicInterface, ChangeUserPic.startPicSelection and BirthdayViewTabs.openPicPicker take cardIndex instead of did, and PicInterface.showToast and ChangeUserPic.startPicSelection take picUrl instead of toast. I'll also check any other callers of those signatures. The Log tags stay as they are. Nothing here should change runtime behaviour, so the thing to confirm is that picking a picture still sets the flag, stores the URL and closes the activity. b is still used without a null check, as before.